When the app shuts down or a step finishes, the wait for background work can stop too early or wait for the wrong things. It looks for OkHttp threads by name, but an idle connection thread or a call that is only queued gives a wrong answer. The wait should finish only once EightAPI's HTTP calls are really done, still within the 10 s limit.

Right now awaitBackground loops until 10 seconds pass or until no thread's name starts with "OkHttp http" and none matches "Thread-\d+", sleeping 10 ms per round. Thread names are a weak proxy for in-flight HTTP work. A call sitting in the dispatcher queue may have no thread yet, so the loop can exit while work is still pending. Pooled OkHttp threads can also outlive their calls, so the loop can burn the full timeout for nothing. The real count lives in the OkHttpClient's Dispatcher, which reports running and queued calls.

EightAPI keeps its client in a private field named "client", so I read it by reflection from EightAPI.getInstance() and sum runningCallsCount and queuedCallsCount. I keep the "Thread-\d+" check for the socket threads. Reflection throws checked exceptions, so awaitBackground now declares Exception, and its callers probably need a look to confirm they can handle that. If the field is ever renamed, this fails loudly instead of waiting quietly. A test should check that the wait covers queued calls, not only running ones, and still gives up after 10 s.